Logging out from the settings screen only closes that screen. The profile screen that opened it stays on the stack, so the former member lands back on a profile that no longer belongs to them. Logging out should return the user to home as a guest and close every screen that was opened on top of home.

Today logoutToGuest in BaseCategory saves a fresh User that holds only the guest uuid and resets the preferences. Then it calls ActivityNavigator.finishActivity on the current activity. That pops only one screen. When settings sits on top of profile, the user falls back into the profile of the account they just left. Finishing the parent by hand as well would only work for that one stack, and logout is reached from both profile and settings.

Instead I start HomeActivity through createIntent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, then hand the intent to ActivityNavigator.switchActivity. Whatever is above home gets cleared, and the existing home instance is reused rather than rebuilt. Whether switchActivity also finishes the caller still needs a look, but CLEAR_TOP covers that case anyway. I need to import HomeActivity and update the Javadoc. The test should check three things after the logout click from settings: the user is no longer logged in, the next started activity is HomeActivity, and CLEAR_TOP is set on its intent.